The data-binding implementation classes override lifecycle methods under unclear one-letter names (D, H, I, L, and elsewhere q, Q, K). This makes the code hard to read and review. Each method should carry a name that states what it does, so the binding lifecycle can be followed at a glance.

In this frame binding, the constructor tags the FrameLayout and the root, then calls I(). I() sets dirtyFlags to 1 under a lock and then calls L(). D() only clears dirtyFlags. H() reports whether any flag is still set. Going by the bodies, I() invalidates everything, L() requests a rebind, D() executes bindings and H() checks for pending bindings. I'll give them exactly those names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Sibling bindings probably also use q() as notifyChange and Q() as setVariable. The bodies stay untouched, so behaviour does not change.

The names have to match the base ViewDataBinding declarations, because these are @Override methods. That means every subclass and the base class get renamed together, or compilation breaks. The toolbar, card, coordinator, recycler and image bindings still need a look, along with callers outside these classes. Some doc comments refer to "D" or "K" and are probably worth updating. A useful test checks that after construction, hasPendingBindings is true, and after executeBindings it is false.